The history screen's select-all checkbox is still written against the old FavoriteListener type. The activity's modeCallback now holds the shared history adapter base type. This listener needs to compile against that and keep toggling selection of every item in the current list.

HistoryCheckedListener switches on filterMode. In each of its three branches it reads this.activity.modeCallback into a local typed as FavoriteListener, and if that local is non-null it calls selectAll(isChecked). HistoryActivity now declares modeCallback as BaseHistoryAdapter and exposes it with @JvmField, so the Java field read works. The only mismatch is the local variable type and the import. I swap the import to app.ui.history.BaseHistoryAdapter and retype the three locals.

I leave the switch structure and the null checks untouched. The comment notes that modeCallback is only set once there is a non-empty list, so a toggle before then must stay a no-op. I am assuming BaseHistoryAdapter exposes selectAll(boolean) with the same meaning, and that still needs a check. A test should confirm that toggling with a null callback does nothing, and that with an adapter set, each filterMode forwards the checked state to selectAll.